The autoupload scheduler builds its four timing histograms (enqueued, upload started, upload finished, total time) from metric definitions in the stats package. Those definitions now carry different names, so the scheduler's imports and histogram construction need to follow. Elsewhere the badge shower's latency histogram gets the same treatment. Nothing about what is measured or when should change; the goal is that the scheduler builds and keeps reporting the same four histograms under the stats package's current naming.

Today AutoUploadScheduler imports EnqueuedSpec, UploadStartedSpec, UploadFinishedSpec and TotalTimeSpec from ru.yandex.blackwolf.stats. It passes a fresh instance of each to analyticsAgent.createHistogram when the field initialisers run, and stores the four results as Histogram fields. The stats package is moving away from the "Spec" naming toward names that describe the event, so these references need to follow. The replacements are EnqueuedEvent, UploadStartedEvent, UploadFinishedEvent and TotalEvent. The last one drops "Time" from its name, which is worth a second look so it doesn't get mismatched with the totalTimeHistogram field.

I am keeping the change narrow. The field names, the Histogram type, the delays map and the cut-off that excludes items taken before a given time all stay exactly as they are. Only the constructor calls and the imports change. An alias or a leftover Spec wrapper would leave two names for one metric, so I am not doing that. The badge shower's LatencyMetricSpec is becoming BadgeShowTimeMetric in the same sweep, and that field's type is being corrected to com.yandex.pulse.histogram.Histogram.

What else needs a look: any tests or other callers that still construct the old Spec classes, and whether the new classes keep the same histogram names and bucket settings. If a name shifted, dashboards would probably lose continuity. A test should check that each of the scheduler's four histograms is created from its matching event definition. It should also check that recording an upload lands in the same histogram names as before.